The level and rank icon helpers in MeshowUtil are named getRankResIdA, getRankResIdB and getRankResIdC. The names do not say which one gives the rich level, the star level or the position badge, so callers are easy to mix up. Each helper needs a name that says what it returns, and every call site must follow.

Right now getRankResIdA maps a rich level to an icon from LEVEL_ICONS, or returns -1 when the level is out of range. getRankResIdB is the star level lookup, and at present it only delegates to A. getRankResIdC returns one of three dedicated badges for positions 0 to 2, the default badge for later positions, and -1 for negative positions. In this adapter the room's rank goes through A and the list position goes through C. The letters are what make the code hard to read. I rename the three helpers to getRichLevelResId, getStarLevelResId and getRankBadgeResId, and I keep every body unchanged, including the fact that the star lookup delegates to the rich one.

This is a pure rename, so the behaviour must stay exactly as it is. The -1 checks and the visibility handling stay untouched. Every caller has to be updated in the same change, or the build fails. The callers include the several RankAdapter variants, RoomSearchAdapter, DiscoveryAdapter, MessageDetailedImage and RankListAdapter. RichTextRenderer's comments also name the old functions and need updating. Tests should pin down the existing mapping. Out-of-range levels return -1. Positions 0 to 2 get their own badges, later positions get the default badge, and negative positions return -1.